If the splash screen is closed while it is still waiting for the full data resync, the event callback it registered with SmartSdk stays registered. That leaks the activity, and a late resync-complete event could still route the user to location setup or the dashboard from a dead screen. Leaving the splash screen should cancel that pending wait.

Right now, when a resync is needed, ActivitySplash shows viewSync and registers an anonymous SmartSdkEventCallback with SmartSdk. That callback only unregisters itself inside onAllDataResyned, just before routing. If the user backs out or the system destroys the activity first, nothing unregisters it. The SDK probably keeps holding it, and through it the activity, and it may still start the next activity from a finished splash. The anonymous instance can't be reached from anywhere else, so I'm keeping it in a resyncCallback field. I assign it inline in the registerEventCallback call so the existing flow barely changes.

In onDestroy I unregister the callback if the field is non-null, clear it, and then call super. onAllDataResyned also clears the field after unregistering itself. That way onDestroy never unregisters twice, and routing followed by finishing is harmless. I picked onDestroy over onStop because the wait should survive the activity being backgrounded. A test should destroy the splash mid-resync and check that a later resync-complete event neither routes nor reaches the activity. It should also check that the normal path still routes exactly once.